The favourite store's visiting hours fetched from the server never come back on the next start, because the load task reads from a different place than the save task writes to. The saved hours should load on restart, so the home's store tile can show them right away.

In VisitingHoursManager, the LoadVisitingHoursFromFile task builds its DataPersister with the key LoadVisitingHoursFromFile.class.getSimpleName(). The SaveVisitingHoursToFile task builds its own with SaveVisitingHoursToFile.class.getSimpleName(). The existing comment even says the two keys differ. Since that key is the folder name, the save task writes to one folder and the load task reads from another, so saved hours are never read back. I'll have the save task use the load task's simple name, and reword the comment to say both share one folder. I keep the load side as it is so that whatever it already reads from stays where it was. A shared constant would be neater, but it isn't needed.

A test should fetch the favourite store's hours through the stub server and check that the registered callback gets them with the right values. It should then build a DataPersister keyed "LoadVisitingHoursFromFile" and check that it eventually loads a current VisitingHoursModel, which proves the save landed where the load reads. The simple-name string is the real contract, so a rename of that class would break the test's hard-coded key, though the load and save tasks would still agree.